The OTP view-model factory in app.di13 does not build today. It imports AccountDataSource from an `account` package and InitialTransactionsFetcher from timeline2, neither of which resolves, and it calls an unclear `scope.a(...)`. The factory needs to compile and resolve its dependencies through Koin like the other factories, so the timeline's initial fetch can be wired and tested.

OtpViewModelFactory is a Function2 over Scope and ParametersHolder. It builds the initial-transactions fetcher from an AccountDataSource, a LongFetcher and a TimelineRepository. Each one comes from `scope.a(null, X::class, null)`, which is an unclear name with an argument order Koin's Scope does not expose. AccountDataSource now lives in `datasource`, and the concrete class in timeline2 is FetchInitialTransactionsInteractorImpl. I switch each lookup to `scope.get(X::class, null, null)` and cast it, which is the form RegistrationViewModelFactory is moving to. I fix the import to `datasource`. I could rename the type everywhere, but an import alias of FetchInitialTransactionsInteractorImpl to InitialTransactionsFetcher keeps the Function2 signature, the return type and the constructor call unchanged, so the edit stays small.

Any other factory still importing from `account` or calling `scope.a` needs the same fix, and that still needs a look. A Koin test should start the app modules with fake TimelineRepository and LongFetcher bindings. It should confirm the fetcher resolves with all three dependencies and that fetchItems returns success once the sync has run.